In the fullscreen viewer, after the view changes to another photo, the activity still treats the earlier photo as current, so later actions can hit the wrong item. The file-existence check also reports "not OK" whenever checking is turned off. Both should reflect the photo actually shown.

Right now checkExistFile only returns true when isNeedCheckFile is set and viewModel.isExistFile finds the file. With checking disabled it falls through to return false, which reads as "file missing" even though nothing was checked. changeView guards the call with isNeedCheckFile, so it never reaches that path, but any other caller that calls checkExistFile directly probably gets a false failure. I still need to look at those callers. The fix is to return true when checking is off and fix the comment to match. Separately, changeView updates the favorite icon and EXIF view from the new thetaEntity parameter but never stores it in the activity's thetaEntity field. Anything that later reads the field, such as favorite toggling or deletion, probably acts on the stale photo.

I assign this.thetaEntity right after the existence check passes and before the UI updates. A missing file still finishes the activity and leaves the field untouched. Tests should check two things. First, with checking disabled, checkExistFile returns true. Second, after changeView, actions on the field use the new entity.